The daily nakshatra response bean has no fields, so the date and the day's prediction that the server sends are discarded when the reply is parsed. The screen that shows the daily nakshatra needs the prediction date and the prediction texts from the reply.

Right now BaseDailyNakshatraResponseModel is an empty class. Its comment says nothing in the build reads it yet, so no JSON key is mapped. Gson parses the daily nakshatra reply into it and keeps none of the content. The screen that displays the prediction now needs that data. I am giving the class a predictionDate string mapped with @SerializedName to "prediction_date" and a nested Prediction object mapped to "prediction", each with a getter. I am using explicit @SerializedName and @Expose rather than relying on field naming policy, which is how the neighbouring beans in this change are written.

The nested Prediction type is a new class in the same package. It holds health, emotions, personal_life and luck. If a key is missing from the reply, its field stays null, so callers must null-check getPrediction() before reading its members. I am updating the class comment to say this. A test should parse a sample reply and check that both fields are filled, and that a reply missing "prediction" gives null instead of an error.